After a successful login, and after creating a user with a child, the app has to store the same things: the child, tag-category and tag tables, the user's id, phone, nickname and last-login time, the current child's details, the login state, and a refresh of the user and home screens. The two flows do this separately and have already drifted apart. I want both to save exactly the same state so they can't diverge again.

Login_Async's success branch and CreateUserandChild2's success path each hold a near-copy of the same block. They have drifted. Login_Async clears Children with DbUtil.deleteAllObj and writes "currentchildid" straight to SPUtils, while CreateUserandChild2 uses DbUtil.deleteAllObj2 and UserManager.setCurrentchildid. The comment in Login_Async already flags that this branch is the odd one out on the child id. Any later field added to Cupid would have to be wired in twice, so I'll move the block into one static helper, saveLogin(context, cupid), on Login_Async and call it from both places. Then CreateUserandChild2 can drop its imports of DbUtil, Fragment_home, Fragment_user, UserManager, Children, SPUtils and TimeUtiles. A separate utility class is an option, but Login_Async is already the login entry point and both callers have a Context and a Cupid.

The helper has to settle the differences. For the child id I'll use UserManager.setCurrentchildid, matching the other paths, but I still need to check whether deleteAllObj and deleteAllObj2 actually behave differently before I pick one. setLoginState must stay after the user fields, as the comment explains, and the fragment refreshes stay guarded by their null checks. A test should check that both flows leave identical stored user and child values and set the login state.